The main fragment's tiles open ExcessActivity by passing bare integers (10000, 10001, 10002, 10006, 10007, 10008) as the "excess" extra. Nothing ties these numbers to the place where ExcessActivity reads them, so a typo or a renumbering on either side silently opens the wrong list. The entry-point codes should come from one named source shared by sender and receiver.

Right now each tile case in the click handler builds an Intent to ExcessActivity and puts a hard-coded int under the "excess" key: 10000 to 10002 for the three excess tiles, and 10006, 10007 and 10008 for the online, offline and clean device tiles. The comment above says ExcessActivity uses this int to tell entry points apart, so these numbers are a contract that is written out in at least two places. The "ii" and "iii" tiles also make it easy to type the wrong neighbouring value.

My plan is to use named fields on the existing Constant class: EXCESS1, EXCESS2, EXCESS3, ORG_ONLINE, ORG_OFFLINE and ORG_CLEAR. Since no other code file changes, these fields probably exist there already. I still need to check that they hold exactly 10000, 10001, 10002, 10006, 10007 and 10008. If any value differs, the tile would open a different view, even though the code looks like a harmless cleanup. I am keeping the "excess" key string as it is, and the rest of the switch stays the same. The better fix is to make ExcessActivity's switch compare against the same constants, but that is a separate file and still needs a look. A test should confirm that each tile's Intent carries the same integer as before.